Screens in the profile-completion and registration flows match activity result codes by raw integer literals such as 122345248, 983892100 and 10006546, repeated across many activities. Nothing ties a receiver's number to the screen that sends it, so a typo or a changed value silently breaks the unwind chain or the school selection. Every receiver should refer to the code its sending screen defines, so the coupling is explicit and stays consistent.

In CompleteSelectSchoolActivity, onActivityResult compares resultCode against two bare literals. 122345248 is the code that means a school was picked in SearchSchoolActivity. The map from getIntentData is then forwarded to FillUserInfoActivity. 983892100 means the fill-info step succeeded, and that result is re-set with setResult and the screen finishes, continuing the unwind. The comment in toSearch also mentions 122345248. The same 983892100 forwarding sits in CompleteSelectCountryActivity, CompleteSelectCurrentStatusActivity and RegisterPreActivity. The search code is also checked in SelectSchoolActivity. If one literal drifts, the chain stops unwinding with no error.

I want to reference SearchSchoolActivity.RESULT_CODE_SELECT_OK and FillUserInfoActivity.RESULT_CODE_SUCCESS, the constants owned by the sending screens. I don't want a local constant in each receiver, because that would copy the coupling instead of naming its source. I still need to check that those fields exist with the same values, 122345248 and 983892100, and that they are accessible from these packages. The comments change to name the constants. Behaviour should stay the same: the data is passed through as before, and a cancel or any other code still leaves this screen open. Other receivers change in the same pass, such as those for SelectCountryActivity's 10006546, and those files may need imports. A test should drive SearchSchoolActivity's selection code into this screen and check that it launches FillUserInfoActivity. It should also check that the success code makes this screen finish with the same code and data.